The AppLovin MAX rewarded-ad manager keeps no record of the viewer's listener for the ad being shown. Its MAX callbacks therefore cannot tell the viewer that the ad was shown, that the reward was earned, that showing failed, or that the ad was closed, the way the AdMob rewarded path does. The MAX path should report the same show events to the viewer, and its load events should use the same callback type as the rest of the ad code, so rewarded placements behave the same on either network.

Today `RewardedAdManager.loadAd` takes a `RewardedAdsListener` and gets a MAX rewarded instance for `idAds`. It then sets a `RewardedAdEventHandler` on that instance, built with the listener, `screen`, `trackingScreen`, the load start time and `idAds`. The singleton holds only `rewardedAd`, and `isReady` checks that it is non-null and that MAX reports it ready. The listener passed at load time covers loading and tracking. It is not the viewer's listener, because the ad loads long before anyone shows it. So there is nowhere for the MAX callbacks to find whoever is watching the current show.

I'll add a public `listener` field of type `CustomSDKRewardedAdsListener` to the manager, the counterpart of `rewardedListener` on the AdMob `RewardAdsController`. I'm not adding a parameter to `loadAd` because the viewer's listener belongs to the show, not the load. I'll also switch `loadAd` to take `AdEventCallback` and wrap it in `MaxRewardedAdCallback`, so load and tracking events follow the same contract as elsewhere.

Callers of `loadAd` need updating. The show path must set `listener` before showing. The callback handler has to read it through `instance` and cope with it being null. I should probably clear it after a dismiss or a failed show, so a stale listener from an earlier show is not called. Tests should check that the reward and dismiss events reach the listener set for the current show, that load results go to the load callback, and that a null listener causes no crash.